After a user answers a meeting request from the email view, the app runs a full mail sync on the calling thread, and the calendar does not pick up the changed meeting. The calendar for the configured sync window should refresh in the background instead, so the response shows without stalling the view.

Right now checkDailyState calls the account's SyncManager.sync with the current connection, signature and reply-to. That is a mail sync, which is the wrong target: a meeting response changes the calendar, not the mailbox. It also blocks whichever thread called it before the progress dialog is dismissed on the UI thread. My plan is to go through the account's calendar syncer and load the days between the settings' sync start and end, on a thread of its own. I prefer that to keeping the call synchronous, because the email view probably does not need the calendar result before it reloads. The existing isAdded guard around DismissDialogRunnable should stay as it is.

Other code has to agree with this. AlarmService passes retry count and timeout where syncDays expects the window, so it should pass the sync start and end days. Account.getCalendarSyncer must return the stored personal calendar and not a fresh syncer. A test should check that checkDailyState starts a calendar load with the connection and both window values, returns without blocking, never calls the mail sync, and dismisses the dialog only when the fragment is added.